Installing a mod can leak file handles and leave junk behind. When something fails partway, such as a read error while copying the picked file into the cache or a bad zip while its entries are checked, the input, output and zip streams are left open. The temporary copy in the external cache also stays there after an exception. The file-picker metadata cursor has a similar problem, since it is only closed on one path. All of these should be released on every path, and a failed install should clean up its temp file so that retries and disk space are not affected.

The install thread copies the chosen URI into temp_mod.zip under getExternalCacheDir(). It uses an InputStream from the content resolver and a FileOutputStream, and it closes both only after the copy loop ends normally. It then opens a ZipInputStream on that temp file and walks the entries with isEntryInFolder against targetGameFolder. It calls zis.close() only after the loop. If read, write or getNextEntry throws, control jumps straight to the catch block and every open stream is abandoned. The catch block logs the error, shows a toast and re-enables btnInstall, but it never deletes tempFile. That is partly because tempFile is declared inside the try, so the catch cannot reach it. The picker callback has the same shape: cursor.close() sits inside the branch that reads the name and size columns, so whenever that branch is not taken, a non-null cursor is never closed.

I'll use try-with-resources for the copy and for the zip scan. That is cleaner than adding finally blocks with null checks, and it closes the streams in reverse order even when something throws. I'll move the tempFile declaration above the outer try so the catch block can call tempFile.delete(). The early-return path that rejects the zip (when !foundTarget || !allInTarget) already deletes the file, and the later install logic can stay as it is. For the cursor I'll move the close out of that inner branch to a plain null check, so it runs no matter how the branch turns out.

There are some edge cases. openInputStream can return null, and try-with-resources handles a null resource without failing on close. The read loop would still throw a NullPointerException, but the catch now covers it and cleans up. Calling delete on a file that was never created just returns false, which is harmless. Breaking out of the zip loop early still closes zis, because the break stays inside the resource block.

A test should check three things. First, a corrupt zip or an unreadable URI should leave no temp_mod.zip in the cache and should re-enable the install button. Second, a zip with entries outside the target folder should still be rejected and cleaned up. Third, picking a file repeatedly should not leak cursors, which StrictMode can flag for leaked closables.